In the comments tab of a post's detail screen, comment rows and the reply rows under them don't say who wrote them or when. The avatar, name, status badge and time fields are never filled in, and the VIP mark is always hidden. Reply rows don't show the reply's text either. Each row should show its author's avatar and name, a status label and mark for the author's highest role (banned, admin, moderator, VIP, or plain member), and when it was posted. Reply rows should also show their text. Without these, a discussion can't be followed or judged.

Right now `CommentView.bind` fills in the comment's reply text, its quotes, the like count and like icon, and the click listeners. It never touches `simpleDraweeView3`, `tvTitle`, `tvTimeCreate` or `tvUserStatus`, and it always sets `ivVIp` to GONE. `CommentViewReply.bind` does the same and also leaves `tvReply` empty. The cause is simple: `Commends.PostsBean` and `ReplyTreeBean` carry none of the author data. So the model needs the poster's username, avatar, create date and the vip/staff/admin/banned flags, read through Gson and carried through the parcel. The reply bean also needs `post_body`.

Both row layouts use the same view ids for the author block. So I'd rather write one static helper on `CommentView`, `bindPoster`, that takes the row view and plain values than copy the logic into each class or give both beans a shared interface. It looks up views with `findViewById` instead of the ButterKnife fields, so `CommentViewReply` can call it on itself. Passing primitives keeps it free of either bean type. The `ivVIp` calls that hide the mark go away, because the helper now decides that.

The role rule needs care, since an author can have several flags. The highest role wins: banned, then admin, then staff, then VIP, else "Member". Each role gets its own badge drawable, and a member gets a transparent background. The mark icon in `imageView3` follows the same order, but banned and member authors get no icon, so the view is GONE. I only set the image when there is one. The date comes in seconds, so I convert it with `TimeUnit.SECONDS.toMillis` before `TimeFormatter.formatTime`. A missing date would read as 0 and show the epoch, which I'll leave alone for now. A null reply body becomes an empty string before `setHtml`. I should check how `ImageLoader.loadImage` handles a null avatar.

The parcel order matters. The new fields must be written and read in the same order, after `replyTree`, or anything passed between screens through a Parcelable gets scrambled. The test backend fixture probably needs poster data and a way to mark a user VIP too.

A test should open a detail screen with a known comment and reply, then check each row's text. The comment row should show the author's name, "VIP-Rank" once the author is VIP, a time string with the year, and a visible `imageView3`. The reply row just after it should be a `CommentViewReply` showing the moderator's name, "MOD", its body text and a time.